The alarm store holds on to whichever application it was first initialised with. When a new application instance appears, as in each Robolectric test, alarms get scheduled and saved against the old one, and the previous instance's alarm state carries over. Initialising with a new application should reload cleanly from that application's saved alarms.

Right now `init` returns at once whenever `appContext` is already set. Every later call is ignored, even one made with a different application. Since `AlarmStore` is an object, it outlives that application. Scheduling through `AlarmManager` and reading `prefs()` then go through a stale context. A test that calls `AlarmStore.init(app)` and then checks the `AlarmManager` shadow for its own `app` would probably find nothing scheduled. I'll make the early return apply only when the incoming `applicationContext` equals the stored one. Repeated calls from the same app still keep what is loaded.

Rebinding exposes a second problem. The loop `continue`s past ids with no saved entry, so an alarm configured under the old application would survive into the new one. For those ids I'll set a fresh `AlarmItem(id)` instead. One case stays as it is: when `prefs()` is null, `appContext` is updated but the alarms are left untouched. A test should init with a fresh application, set an alarm through the edit view model, and assert it is scheduled on that application's `AlarmManager`.